The home-screen adapters are hard to read and to review. Constants appear as bare numbers, such as 16 for the strike-through paint flag and 0 and 8 for view visibility, with comments explaining what each number means. List items are fetched as Object and then cast. Variable and parameter names tell the reader little. I want this code to read as ordinary Android source, with behaviour unchanged, so future edits are less error-prone.

In DealsAdapter's bind method the item is pulled out as Object and cast to CategoryItem on a separate, misindented line. The old price gets setPaintFlags(16), and the add-cart and added-cart layouts are toggled with setVisibility(0) and setVisibility(8). Comments exist in part to decode those numbers. The fix is to use the framework names: Paint.STRIKE_THRU_TEXT_FLAG, which needs an import of android.graphics.Paint, and View.VISIBLE and View.GONE. Those are the same values, so the rendered output does not change, and the decoding comments can be reduced to what they still explain. The strike-through call still replaces every other paint flag, just as it does now. I am deliberately not OR-ing it with the existing flags, because that would change behaviour and this is a readability pass. Assigning items.get(position) straight to CategoryItem works only if items is typed as a CategoryItem list. CategoryAdapter is being given the same treatment, so I should confirm the field declarations in both.

The same cleanup runs through the sibling files. CategoryClickListener gets LinearLayoutManager.VERTICAL, DividerItemDecoration's constants and the visibility names, and drops the redundant ImageView casts. NavAdapter and StoreAdapter get meaningful names like navHolder, parent, position, item and rating. The quantity logic stays the same: "0" shows add-to-cart, and anything else, null included, shows added. A binding test for quantity "0", some other value and null, plus a check that the old-price view's paint flags equal the strike-through flag, would confirm nothing moved.